Several newer screens and background parts need to ask the application object about app-wide state, and it cannot answer them yet. They need to know whether a given chat's screen is open and in front, whether the chat table has changed since the chat list last loaded, whether push notifications are on, whether failed fetches should follow the foreground retry policy, and whether auth errors should be kept quiet while the account logs out. They also need a way to restart the app from its launcher screen. The gallery's small-image downloader should be available from the shared data store at startup.

Today the application class registers a few services in SharedDataStore during startup: the access provider, the media intent factory and the call service facade. It exposes foreground state through isForeground, which asks activityTracker, and a single foregroundFlag through getForegroundFlag. Nothing records which chat is on screen. Nothing marks the chat list as stale, and nothing offers a restart. Callers that need these answers have nowhere to get them, and the new chat, home-guide and shortcut code will probably lean on the application for them.

For chat visibility I plan to keep two volatile fields: currentChatId and chatVisible. The chat screen sets them, and isChatVisible(chatId) is true only when chatVisible is set, chatId is not null, and it equals currentChatId. I keep them separate rather than clearing the id on pause. That way a screen that goes to the background but keeps its chat still counts as not visible, and coming back only has to flip one flag. Null checks go on the argument so an unknown chat never matches. The fields are volatile because notification and sync code read them off the main thread. chatUpdated follows the same pattern. DbChangeTracker sets it when the chat table changes, and the chat list reads it, reloads, and clears it.

I don't want a second set of state for the rest, so they delegate to what already exists. isLongRetryEnabled returns isForeground(). isPushEnabled asks NotiSettingsManager. isErrorHandlingSuppressed returns the same foregroundFlag that getForegroundFlag returns, and its comment describes that flag as set while the account logs out. I still need to check that the setter of foregroundFlag really matches that meaning before callers depend on it. restartApp takes the launch intent from the package manager, adds NEW_TASK and CLEAR_TASK so it starts on a fresh task from any context, and does nothing if there is no launch intent.

At startup I also put an ImageDownloader into SharedDataStore under the key "gallerySmallImageDownloader", next to the other registrations. That way gallery code can look it up by name instead of building its own. It uses put with a string key rather than register with a class. Whatever reads it has to use exactly that key, and that needs a look.

Tests should pin down the following. isChatVisible is false for a null id, false when the ids differ, false when the chat matches but chatVisible is off, and true only when both hold. chatUpdated round-trips through its setter. isErrorHandlingSuppressed tracks getForegroundFlag. restartApp starts nothing when there is no launch intent. The downloader should be retrievable under its key after startup.